The editor's state notifications (the events that tell the toolbar, menus and other listeners to refresh after accepting or rejecting all changes, enabling or disabling an action, enabling or disabling the bean, or finishing a document comparison) are moving to a new event type and listener interface. The toolbar and menu builder are being switched to the new interface. The bean itself must dispatch the new event type everywhere, so those UI parts keep updating their enabled and selected states. No existing firing rule or event ordering should change.

In EditorBean2, every state notification goes through `getController().fireStateChanged(new BeanEvent(this))`. The calls sit in `acceptAllChanges`, `rejectAllChanges`, `setActionEnabled`, the comparison callback, `notifyChanged` and `setEnabled`. The shared dispatch in the action handler is being retyped so that it takes an `EditorEvent` and calls `handleEvent` on `BeanEventListener` targets. `EditorToolBar` and `MenuBuilder` are moving to that listener too. So the `BeanEvent` construction here either stops compiling or hands listeners the wrong type. The fix is to construct `EditorEvent(this)` at each of these call sites, with the bean still as the source.

I am keeping this a mechanical swap and not routing everything through `notifyChanged()`, even though that method already does exactly this. Collapsing the calls would be tidy, but `notifyChanged` is public and a subclass could override it, and the point here is only the type change. The surrounding behaviour stays exactly as it is. `setEnabled` fires only when the flag differs from `isEnabled()`. `setActionEnabled` fires even when the value is unchanged. Accept-all and reject-all queue ONDIFFFINISHED before the state change, while the comparison path fires the state change first and then queues ONDIFFFINISHED. The comments document these orderings, and I will not touch them.

I also need to check that nothing in the project still constructs `BeanEvent` or implements the old `uiStateChanged`. EditorBean has its own calls, including the demo-mode inner class, plus its `addBeanListener`/`removeBeanListener` signatures. Those are being converted alongside, but other callers probably need a search. A test should register a listener and check three things. First, each of these methods delivers an `EditorEvent` whose source is the bean. Second, `setEnabled` with an unchanged value delivers nothing. Third, ONDIFFFINISHED is queued relative to the event in the order each path documents.